Four of Punchy's keybind classes (inspect, tuning workbench, Mix Packs, settings) each repeat the same setup: register a key in Punchy's category, add a client-tick handler, and drain presses into an action. Each copy also carries a static field and an "only once" guard. This is noisy and easy to get wrong when adding keys. Each class should only need to state its key name, default key and what a press does.

Right now `AnimationKeybinds.register()` keeps a static `inspect` field and returns early if it is already set. Otherwise it registers a `KeyMapping` through `Services.CLIENT.registerKeyMapping`, then adds a `registerClientTickEnd` handler that loops on `consumeClick()` and calls `InspectActionTracker.request()`. `TuningEditorKeybinds`, `MixPackKeybinds` and `TuningKeybinds` copy that pattern line for line. Only the field name, the key name, the GLFW key and the action differ. I'll add a public static helper on `AnimationKeybinds` that takes the name, the key and a `Consumer<Minecraft>`. It registers the mapping in `CATEGORY`, captures it in a local, and in the tick-end handler calls the consumer once per consumed click. Passing the client lets screen-opening actions use `client.setScreen` and `client.screen`.

I'm dropping the static fields and the once-only guards, so a second `register()` call would now register a duplicate mapping and handler. I still need to check that every caller invokes these `register()` methods exactly once. The docs should drop "later calls do nothing". The three tuning classes then reduce to one `bind` call each and no longer import `KeyMapping` or `Services`. A test should check that each press runs the action exactly once per tick drain, including several presses within one tick.